Layout and board dimensions are hard-coded as bare numbers throughout the screens and stages: the 800×1280 virtual screen size, the 7×7 board, the 83-unit tile pitch, the 49-cell "full board" layer count, the 2000-point end-of-level reward base and the 80-level cap. The same values repeat in many places with nothing tying them together, so resizing the board or the screen means hunting down every copy and hoping none is missed. Each of these values should be defined once and used by name everywhere, with the game behaving exactly as it does today.

Right now the play screen builds nine of its stages with `new StretchViewport(800f, 1280f)` or `new ExtendViewport(800f, 1280f)`. It centres panels with `(800f - width)/2` and starts the no-move panel at y 1280. The board is a `new Candy[7][7]`, walked with `i < 7`, `j < 7` loops in `reshuffleCandys` and `getbarrierIndex`. Candies are placed at `x * 83 + 95f`. The swipe logic only accepts a swipe that travels farther than `selectPoint * 83`. The finish bonus is `2000 - remainNum*10`, floored at zero. The ice-layer setup treats a count of exactly 49 as "every cell" and subtracts the barrier count. The menu, loading, select and magic screens repeat the same 800/1280 figures, and the select screen caps `locknum` at 80 and sizes `levelgroups` to 80.

The trouble is not wrong behaviour. Each number means one thing, but it is spelled out independently in dozens of places. The 49 is really 7×7, and the 83 has to agree with the candy-placement and swipe arithmetic. A change to any one of them silently desynchronises the rest.

I'll introduce a single holder, `GameData` in the data package, with `DEF_SIZE_WIDTH`/`DEF_SIZE_HEIGHT`, `MAP_SIZE_WIDTH`/`MAP_SIZE_HEIGHT`, `MAP_TILE_SIZE`, `MAX_BARRIER`, `RAWARD_SCORE` and `LEVEL_NUM`. Each screen imports it and uses the names. I prefer one shared class to per-screen private constants. The value of the work is that the menu, loading, select, magic and play screens all agree on the virtual size, and local constants would just move the duplication. I'm deliberately leaving the one-off layout offsets as literals, such as 95f, 335, 640 and the logo heights. They are positions, not shared dimensions, and naming each would add noise without reducing coupling.

Types need care. The board array dimensions and loop bounds need ints, so the map sizes must be `int`. The viewport constructors take floats, so int screen sizes widen fine. Where `800f` was used in centring, `GameData.DEF_SIZE_WIDTH - getWidth()` is still float arithmetic because `getWidth()` returns a float, so centring does not round. `MAX_BARRIER` must equal `MAP_SIZE_WIDTH * MAP_SIZE_HEIGHT` or the "full layer" detection breaks. Defining it from those two values would make that impossible to get wrong. The array is `[WIDTH][HEIGHT]` and indexed `[i][j]` with i over width, which keeps the reshuffle and barrier loops consistent even if the board ever stops being square.

Some literals still need a look. The swipe code's `baseI != 6` and `baseJ != 6` edge checks encode the last board index. The `getbarrierIndex` comment describes an 88-unit pitch and a 41-unit tolerance, while placement uses 83. Those are worth checking against the new tile constant separately rather than folding into this rename. I should also grep the unseen files, such as other stages and actors, for remaining 800/1280/7/83 uses so the refactor is actually complete.

Since this is meant to be behaviour-preserving, a test should pin the constant values: 800, 1280, 7, 7, 83, 2000, 49 and 80. It should also assert that `MAX_BARRIER` equals width times height. A check that `reshuffleCandys` still visits every cell of a freshly initialised board and that candies land at the same coordinates as before would catch any mismatch in loop bounds or tile pitch.